When the check compares the CNIPA site's XML with the local copy, the printed release dates show the month one too low (January prints as 0). Users read these lines to decide whether an update applies, so the months should appear as people number them, 1 to 12.

The two diagnostic prints, "sito cnipa -> " and "locale -> ", build a day/month/year string from dataXmlSito and dataXmlApp by calling get on Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. Calendar.MONTH is zero-based, so every month comes out one less than the true one. Day and year are already right. The logic itself is fine, because the before() comparison works on the Calendar objects and not on these strings.

The smallest fix is to add one to the month inside each concatenation. I keep the parentheses so the addition is numeric and does not get appended as text. Switching to SimpleDateFormat would also work, but it is more churn than two log lines justify. Nothing else depends on this output as far as I know. A check would be to parse a file dated in January and confirm the printed month is 1 and not 0.